The interstitial ad callbacks in HActivity log under the literal string "ContentValues", repeated at each call. HaActivity and PaActivity do the same. The tag should come from one shared definition instead of being typed by hand, so it cannot drift or be mistyped between activities.

Today the interstitial load callback in HActivity writes two log lines, "onAdLoaded" on success and the LoadAdError message on failure. Both pass the hard-coded string "ContentValues" as the tag. HaActivity and PaActivity repeat the same pattern. The string matches what the platform already exposes as ContentValues.TAG, so a static import of android.content.ContentValues.TAG gives the same tag value without a literal in each call. I could declare a private static final TAG per activity, but that would still mean one string per class. The static import keeps the output identical and leaves the existing imports alone.

The only behaviour that needs to hold is that log output keeps the same tag and messages. The failure branch still sets mInterstitialAd to null after logging, so displayInterstitialAds still skips showing. I should check that none of the activities already defines its own TAG field, because that would shadow the import. A test is barely worth it. Checking that filtering logcat by "ContentValues" still shows these lines is enough.